The mobile-number list screen works but is hard to read. Its ad-loader local has an unclear name, one line fetches the ad manager into a variable nobody reads, and a comment about the pending interstitial refers to a call by an unclear single-letter name. The screen-height calculation compares the orientation with itself, which makes it look orientation-aware when it is not. The click handler also declares a new numbered intent variable for every destination. I want this class tidied so it reads honestly, with no change in what users see: the same ads and the same navigation.

This activity builds a native ad and a banner in onCreate, works out a screen height in dp for sizing, and routes each tile click through launchWithInterstitial. Much of it is hard to follow for no reason. The AdManager local is called hAdsLoader, which tells a reader nothing. A second getInstance result is stored in ads and never used. In the else branch of the pending-interstitial path, a comment says the target activity starts before "d" is called. The call that follows is show on pendingInterstitialAd, so the comment should just say show.

The screen-height code needs the most care. It reads configuration.orientation into a local and then picks between heightPixels and widthPixels with orientation == orientation. That test is always true, so the value is always heightPixels divided by density and rounded. The ternary suggests the code handles landscape, and it does not. I am not fixing that here, because the goal is to keep behaviour the same. I will write the expression as heightPixels over density directly and drop the orientation local. I still keep configuration in the null-check chain. Today a null configuration sends the code to the -1 fallback, and removing that check would change which branch runs when resources are incomplete. The fallback branch and its comment stay as they are.

For the unused ads variable, I drop the name but keep the AdManager.getInstance(UM_MobileNumberListActivity.this) call. getInstance may create or bind the singleton, and I have not checked whether something later in onCreate depends on that second call. Keeping the bare call is the cautious choice. The line that logs AdManager.admobBannerId reads a static field, so it never needed the local. I rename hAdsLoader to adManager. That name matches the adManager already used in the interstitial code higher up the file, and it does not collide, since that one is in a different method.

In the click switch, the cases for ISD codes, bank info, STD codes, contacts, compass, SIM info, call blocker and call flash each declare intent2 through intent7, then i and j. The earlier cases already assign and launch through a local named intent. I could pull the repeated construct-and-launch into a helper that takes a class. That would add a new method for something already readable, so I will instead have every case assign the existing intent and call launchWithInterstitial(intent). The compiler should accept this as long as intent is declared earlier in the same switch block or the method and each case assigns it before use. I need to confirm where that declaration sits. The data-usage case that opens wireless settings without an interstitial stays as it is, and ids not listed still do nothing.

Nothing outside this class should need to change for these edits. AdManager's showAdmobNativeMedium, NativeAdCallback and pendingShowCallback keep the same signatures as far as this file uses them. The same kind of renaming is going on in the splash and exit activities and in AdManager, but none of that has to land together with this.

Since the intent is zero behavioural change, checks should confirm that. Each tile should open the same target activity through launchWithInterstitial as before, and data usage should still open wireless settings directly. In both portrait and landscape, the computed screen height should still come from heightPixels, including the unchanged landscape result. When resources, metrics or configuration are null, the value should still be -1. The native ad container should still become visible on onSuccess, and the banner should still be added.